SVGItem exposes its data through single-letter public fields: b for the path strings, c for the slot paths, and d and e for the drawing's width and height. Callers in the collage view, the SVG image view and the tests cannot tell what they mean without reading the class. Give these fields descriptive names so the code reads clearly. Behavior must not change.

SVGItem keeps the raw path strings in b for parcelling, the parsed slot Paths in c, and the drawing size in d and e. The class's own comments already explain each one ("Path data of each slot", "Slot paths", "Width and height of the drawing"), and its constructor parameters are already called width, height and pathData. So the meaning is settled. The names just never picked it up. I will rename the fields to pathData, paths, width and height, following the constructor. Using this.width and similar in the constructor keeps the assignments unambiguous. I am keeping them as public fields rather than adding getters, because that keeps the change a pure rename and the call sites keep their current form.

Every user has to follow. In CollageView that means the loop that creates a PhotoView per slot, resizePhotoList in setChangedLayout, and the slot-mapping loop that copies each path and scales it by getWidth()/width and getHeight()/height. SvgImageView's scaling, null check and logging also need updating, and so do the asserts in TemplateRepositoryTest. writeToParcel must still write width, height and then the string list in the same order, so the CREATOR side probably reads the same way and should be checked. The existing tests on aspect ratio and slot count should keep passing unchanged.